The app's shared helper class for loading images, checking network connectivity, finding the device's IP address, detecting installed apps and capitalizing text sits in a package and under names (h_2 with methods N, t, q, v, i) that say nothing about what they do. Every caller, including HomeFragment, the recycler adapters, the action dialog, the feedback request and the home test, reads as noise. I want this helper to have a descriptive class name, descriptive method names and a package that belongs to the app, with behaviour unchanged, so the code can be read and maintained.

Right now HomeFragment imports c.f.e.t.f0.h_2 and calls h_2.N to put a cover image into an ImageView. It calls h_2.t before starting a download or fetching a preview, h_2.q(true) to get the device address for the log and for the request, and h_2.v to check whether either of two TikTok package names is installed before launching one of them. The helper's own doc comments already say what each method does. Only the names are opaque. The class sits in a package unrelated to the app's com.valrarix.video.downloader.tiktok tree. The need is readability, not a bug.

I'll move the class into com.valrarix.video.downloader.tiktok.utils and call it Utils. The methods become loadImage, isNetworkAvailable, getIPAddress, isAppInstalled and capitalize, matching their comments. I considered leaving h_2 in place and adding a well-named wrapper that delegates to it. That would keep two names for one thing and leave the odd package around, so a straight rename with every caller updated is cleaner. The method bodies stay as they are: the Glide call, the ConnectivityManager check, the NetworkInterface walk, the getPackageInfo lookup, and the empty-string return in capitalize.

In HomeFragment this is a mechanical swap at each call site. The c.f.e.z.k import and the other imports stay. I have to be careful in the tv_click_tt branch, where the install check appears three times and the second package overrides the first when both are installed. The order of those checks must not change. The same goes for both branches of the image-url fallback, which today call the same loader. I'll keep that structure rather than folding it, so the change stays a rename.

Other callers must move at the same time or the build breaks. AudioRecyclerAdapter, VideoRecyclerAdapter and ActionDialog each call the image loader. FeedbackRequest uses the capitalize helper for device_info in both branches. HomeTest references the fully qualified h_2.q when it builds the expected User-Agent. I'll also search the rest of the project for any remaining c.f.e.t.f0 reference, including keep rules or reflection, which probably don't exist but still need a look.

For testing, the existing HomeTest assertion on the User-Agent should now call Utils.getIPAddress(true). It should still match what the fragment sends, which proves the fragment and the test agree on the same helper. Beyond that, the existing home-screen and feedback tests passing unchanged is the main check that behaviour is preserved. That covers the download flow guarded by the network check, the cover image loading and the device_info formatting.